Exit closes each window through its shell and then disposes the display itself. A window never learns that the whole application is exiting, so it cannot treat a close during exit differently from a plain window close. Exit should let each window decide knowing the application is ending, and ending the application should go through the parent shell rather than the display.

Right now ExitAction walks parentShell.getWindows() from newest to oldest. For each window it gets the Shell, skips it if it is null or disposed, calls shell.close(), and stops if the window is still not disposed. After the loop it disposes the Display when that is not already disposed. Because the close goes straight through the shell, the window's SWT.Close handling cannot tell an exit apart from an ordinary close. I plan to use TopLevelWindow.exit(), which sets an exiting flag around shell.close() and reports whether the window got disposed. The Close handler then asks canClose(exiting) and vetoes with event.doit = false. DefaultProjectWindow forwards that to its panel or view. This keeps the newest-first order and the rule that a window that stays open aborts everything, and it removes the Shell and Display imports from this file.

Windows that are already disposed are still skipped. I will end the application with parentShell.end() instead of disposing the display here, so how the event loop ends belongs to the parent shell. That method still needs a look, to confirm it disposes the display safely when it is already gone. A test should choose Exit from a log window's menu in a separate process and check that the process ends with exit value 0 and that the settings, including the log window's width, were written.